Coroutine launches in the view models resolve their scope through assorted helpers such as AlignmentDefaults.scopeOf, AlignmentDefaults.viewModelScope and ViewModelScopes.scopeOf. It is hard to see which lifecycle owns the work. Every view-model coroutine should plainly run in the standard viewModelScope, so that it is cancelled when the view model is cleared.

In CoroutineBlock, once a non-blank title and either some text or at least one item are present, the code launches WidgetRefreshJob on the IO dispatcher. It gets the scope from AlignmentDefaults.scopeOf(transformer). The comment says the job runs in the transformer's own scope, but that helper is unclear. It is not obviously the view model's scope, and it probably isn't the scope that gets cancelled when the owner is cleared. I'll switch the argument to ViewModelKt.getViewModelScope(transformer) and leave the dispatcher, the job arguments and the trailing flag alone.

The same substitution belongs everywhere these helpers feed a launch or a stateIn. That covers MediaIdsAction, both EditorActionReference copies, CacheViewModel and ClassifiedMediaViewModel. Some of those files need the ViewModelKt import. I still need to check the remaining callers of AlignmentDefaults and ViewModelScopes. A test should clear the view model while a refresh is in flight and confirm the job gets cancelled.